The account balance list passes its arguments in an inconsistent order. The presenter contract says getData takes page, type, then pageSize, but the presenter reads those same positions as type, page, pageSize. The page number and the type can swap, giving the wrong list. The order should be one clear order, with clear names, everywhere.

Today the contract declares getData with p, type, pageSize, m. The presenter implements it with type, page, pageSize, date, then forwards type, page, pageSize, date to MineModel.getInstance().accountList. Java only checks types, and all three are ints, so this compiles. A caller that follows the contract's names would pass the page as the first int, and the presenter would treat it as the type. The cryptic names p and m, and the contract's doc comment, make the confusion worse. I could keep the old order and rename only the presenter's parameters. Instead I am choosing one order, page, pageSize, type, month, for the contract, the presenter and the accountList call. That matches how a paged request usually reads, and a matching name at every layer makes a swap easy to spot.

Because page, pageSize and type are all ints, the compiler will catch none of the callers that still use the old order. So I have to look at every getData call site by hand and reorder it. accountList's own parameter order and names also need a look, to make sure they really take page, pageSize, type, month. The contract's doc comment needs the new names too. A test should pin down that distinct page, pageSize and type values passed to getData reach the request as page, pageSize and type, and are not swapped.